The playlist diff callback overrides methods named `b` and `a` instead of the real `DiffUtil.ItemCallback` methods. RecyclerView cannot use it to tell whether two playlist rows are the same item or have unchanged contents. It should implement the standard contract so list updates diff correctly.

Today `PlaylistItemDiff` extends `DiffUtil.ItemCallback<Any>` but its two overrides are named `b` and `a`. Those names are unclear and are not the callback's abstract methods, `areItemsTheSame` and `areContentsTheSame`. The bodies are fine. The first casts both arguments to `EditPlaylistItem` and compares them. The second uses `EditPlaylistItem` equality, so whichever fields its `equals` covers decide whether the contents changed. So I only rename the two methods and leave the logic alone. The casts still throw ClassCastException for a non-`EditPlaylistItem`, which the comment already warns about, and I leave that behaviour as it is.

Other callbacks need the same fix. `EditPlaylistHeaderDiff` also uses `b` and `a` and gets the same rename. Other settings classes have similarly unclear names, such as `V0` on the layout manager, and get renamed to the framework's names. Callers probably need a look to make sure they construct these callbacks normally. A test should check that two items with the same identity but changed fields give true from `areItemsTheSame` and false from `areContentsTheSame`.